Signing out clears the WebView's cookies, but the copies of cookies that are saved per page and per host stay in the default shared preferences. The next page load writes the old session back, so the user quietly stays signed in. Clearing should remove those stored copies too.

Today `clearCookie` only clears the WebView's cookies, and it does so off the calling thread inside `doAsync`. Failures are only printed. `saveCookie` keeps copies in the default shared preferences, keyed by the page url and probably also by its host via `getDomain`. Nothing removes those copies, so the next save after a sign-out can restore the old session from them. My fix is to drop those entries synchronously, before the async WebView clear starts. I pick out network-url keys with `URLUtil.isNetworkUrl` and remove each one along with its `getDomain` key in a single editor. That way a `saveCookie` right after sign-out finds nothing to bring back.

The async clear stays as it is, so cookies may still be present for a moment after the call returns. The test therefore waits with `TestServer.waitUntil` until `getCookie(page)` is null. It then calls `saveCookie` and asserts three things: the WebView cookie is still null, there is no pref under the page url, and there is no pref under the host key "127.0.0.1:8765".